The welcome-flow test checks that the last pager page hides the "continue" control and that tapping the "to main" entry opens MainActivity. It never checks that the "to main" entry is hidden on the first page and appears only on the last. A regression in that visibility toggle would pass unnoticed.

Right now the test builds WelcomeActivity, confirms the ViewPager adapter has 4 pages, and moves through pages 1 to 3. It then idles the main looper for 200 ms and asserts that tvContinue is GONE. After that it clicks tvToMain and expects the activity to finish and start MainActivity. performClick fires the listener whether or not the view is visible, so the click passing tells us nothing about what the user actually sees. tvToMain could be visible from the very first page and the test would still pass.

I'll add two assertions. The first checks that tvToMain is GONE right after setup, before any paging. The second checks that it is VISIBLE after the looper has idled on the last page, next to the existing tvContinue check. This pins down both sides of the toggle. It also means the state is read after the page-change callbacks and any posted animations have run, not before.